The message-item binding classes, including the one for the "sub" message item with its blur view, corner frame, chat guidelines and "upgrade now" text, depend on an interface and a child-view lookup helper whose names are unclear and say nothing about what they do. They should use the standard AndroidX view binding contract and lookup instead, so the bindings read like ordinary view binding code and are easier to maintain and reason about.

Right now ItemMessageSubBinding implements b_2 from the e7 package. In its bind step it resolves each child, blurView, cp, gl_chat_end, gl_chat_start and tvUpgradeNow, with c_2.a(rootView, id). After each lookup comes a null check that breaks out of the missingId block. Judging by the call sites, c_2.a is a typed find-child-by-id and b_2 is the binding contract. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the implemented interface and each lookup call. I leave the missingId labelled block, the id assignments and the null checks alone, so a missing view is reported the same way as now. The neighbouring bindings, ItemMessageWelcomeGirlsBinding, ItemMessageBotGirlsBinding2 and ItemMessageHumanBinding, get the same swap so that no class is left on the old pair.

findChildViewById is generic, so the assignments without casts here still compile. The casting style in the other files is harmless either way. I need to check that the viewbinding artifact is on the classpath. I also need to check that nothing else casts these bindings to b_2 or calls c_2.a, and whether e7 can then be dropped. A test should inflate the sub item layout and confirm that bind fills every field. It should also confirm that a layout missing, say, tvUpgradeNow still fails through the missingId path and reports that id.